Fragments and activities each keep a HeaderBar field for the screen's header, but the field is named inconsistently from class to class: helper, helper2, helper7, mapHelper, windowHelper. These names don't say what the field is, and they make the screens harder to read and compare. Give this field one clear, uniform name everywhere, with no change in behaviour.

In RegisteVCFragment the HeaderBar lives in a field called helper. onCreateView binds it to the fragment view, sets the back button, and sets the title in both branches of the hasPartnerType check. Other screens do the same thing under different names, such as mapHelper in the map fragments, windowHelper in InsureDetailActivity, and numbered names like helper2 and helper7. The object is plainly the title bar, so I'll rename the field to titleBar in every screen that holds a HeaderBar. I won't introduce a shared base-class field for now. That would be a larger structural change, and here some screens construct the bar in the constructor while others do it inline, so it would touch more than the naming problem needs.

This is a pure rename of a private field. Each call site (bindFragmentHeader or bindActivityHeader, setTitle, setBackButton, setRightText) has to follow it inside its own class. Because the field is private, nothing outside the class should refer to it, but I'll still search the whole project for leftover old names. No test needs to change. A clean compile plus unchanged header behaviour is what confirms the work.